The text field built by TextFieldContentLambda paints its background in the same color as its text, so whatever the user types can't be seen against it. The field should have a clear background, so that typed text and the cursor stay readable on the surrounding surface.

Inside TextFieldContentLambda, the colors passed to TextFieldDefaults.textFieldColors set both textColor and backgroundColor to AppColors.textPrimary. The field is therefore filled with the exact color of its text, which makes the entered text invisible. The unfocused indicator also uses AppColors.textPrimary, but that is only the underline, not the fill. The real mistake is the background fill.

I could pick another palette color for the background, but it is unclear that AppColors has one meant for input surfaces. A transparent background lets the field take on whatever surface it sits on, and that surface is probably already chosen to contrast with textPrimary. So I set backgroundColor to Color.Transparent, which needs the androidx.compose.ui.graphics.Color import. Text, disabled, cursor and indicator colors stay the same. A screenshot or UI test should check that the typed text differs visibly from the field's background, both focused and unfocused.